Double-tapping on empty space outside any page in the PDF view (a margin or the gap between pages) can crash the viewer. The page opened during text hit-testing is also never released after a double tap. Double taps should behave reliably and should not hold onto page resources.

In the double-tap handler, I already compute `pos` from `layout.vGetPos(ix, iy)`. The code then calls `m_layout.vGetPos` a second time and reads `.pageno` from the result without checking it. When the tap lands where no page sits, that lookup probably returns null, and the dereference throws. I'll guard `pos` right away and return early if it is null, then take `pageno` from `pos` so the position is looked up only once. Returning early seems right, since without a page there is nothing to select text on or zoom around.

Also, `m_doc.GetPage(pageno)` opens a `Page`, which is used to find the text run under the tap, and it is never closed. I'll call `page.Close()` at the end of the `page != null` block, once the text search is done. Before that, I need to confirm nothing later in the method still uses `page`. A test should double-tap outside any page and expect no exception, and should repeat taps on a page and check that page handles don't pile up.